The beacon-scanning test helpers, such as building iBeacon or service-data records, running a scan and delivering results, the "entrance" beacon config and checking whether a scan is active, are private to individual test classes. New tests covering campaigns triggered by beacons need the same helpers. They should be shared by all SDK tests rather than copied, and the lifecycle checks should read plainly.

LifecycleTest has a private scanning() helper. It gets the BluetoothAdapter from BluetoothManager and reports whether its Robolectric shadow holds any LE scan callbacks. ScanTest has its own UUID constant, beaconConfig(), iBeacon(), serviceData(), scan(), scanFrom() and deliver(). Campaign tests that fire on a beacon sighting need all of these. Copying them into a third class would make the scan simulation drift between classes. I am moving them into SdkTestBase, which every test already extends, and making them protected or package-visible. I am moving scanning() there too, so LifecycleTest keeps calling it unchanged and can drop its BluetoothManager import. ScanTest loses its ByteBuffer, ArrayMap, ReflectionHelpers, shadowOf and Bluetooth imports along with the bodies.

While in LifecycleTest I am replacing assertTrue(!scanning()) with assertFalse(scanning()). The check stays the same, but the assertion reads more clearly, so I am adding the assertFalse import. The helpers must behave exactly as before, including the short sleep in deliver() that places the results after the scan start. The existing lifecycle and scan tests are the check here: the alarm firing, the scan stopping after one cycle, and screen-on restarting a scan should all still pass against the shared versions. The new campaign tests then use beaconConfig() and scan() from the base class.